The thumbnail grid adapter still relies on the old in-house image loader and image saver helpers. The rest of the news screens are moving off them, so this adapter is now the odd one out. Thumbnails should keep loading from local files in the same way. Tapping one should pass that row's position and the folder path to the shared ad/click flow, the same way the other screens now do. The aim is that the adapter builds and behaves consistently with its siblings.

Today each row loads its thumbnail through `ImageLoader.getInstance(context)` using a "file://" URI built from the row's `File`. A click calls `saveHelper.saveImage(position, path, "")` on one `ImageSaver`, which the constructor creates from the activity and a `NewsItem`. That constructor type is awkward. In the sibling file, `NewsItem` is itself a `RecyclerView.Adapter`, while other adapters import a model class of the same simple name. A click callback typed as an adapter ties this class to an unrelated screen. The sibling adapters have already switched their image loading to Glide, so this is the last place still on the old loader.

I am replacing the load call with `Glide.with(context)` and keeping the "file://" prefix and the target view, so the URI each row resolves stays the same. The helper field becomes an `AdManager`, built once per adapter from the activity and an `ItemClickListener`, and the click now calls `showInterstitial(position, path, "")` with the same arguments as before. Taking the listener interface instead of the concrete `NewsItem` is cleaner than simply retyping the field. It means any screen can supply its own callback.

Other code has to follow. Every caller of this constructor must now pass an `ItemClickListener`. `AdManager` must offer a constructor taking (Activity, ItemClickListener) and a three-argument `showInterstitial`; both still need a check. The Glide dependency must also be present in the build. A test should pin down two things. First, binding a row loads "file://" plus that file's path into the row's image view. Second, tapping a row calls the one shared helper with that row's position, the adapter's path and an empty string.